In the audit trail sorting comparator, the local variables that hold the two records' date values are named string1 and string2. These names say nothing about what they hold, so the date comparison is harder to read and review. They should be renamed to say they hold the dates of the two records. Sorting behaviour must not change.

The comparator inside AuditTrailOperations reads the sorting_key value from two JSONObjects into locals called string1 and string2. It then passes them to CommonSort.CompareDates with the pattern "yyyy-MM-dd'T'HH:mm:ss" and maps the "1"/"2" result to a positive or negative int. If reading a key throws JSONException, it falls back to a plain string comparison. The generic names hide the fact that these are date strings taken from a and b, so I want to rename them dateA and dateB to match the parameters.

This is a pure rename, so the logic stays exactly as it is. That includes the early return when a's key is missing, where dateB is still empty. I'm deliberately not changing how errors are handled or what CompareDates returns. I need to update every use inside compare, including both catch branches. Existing sort tests should pass without any change, and that is the thing to confirm. No new test is needed.